The host setup screen's click handling is to be moved out of the activity into a standalone listener class. That class cannot reach the activity's clear-field, back and next actions as they are declared now. These actions need to be callable from that class so that every button on the screen keeps working.

Today HostSetUpActivity holds the handlers for its buttons as instance methods: clearing the transaction, stream and portal URL and port fields, plus onBackClicked and onNextClicked. I am moving click dispatch into a separate HostSetUpClickListener class, which probably sits in the same package. That class needs a way in. Making each instance method wider in scope would spread access across the whole project. Instead I add package-level static forwarders that take the activity and the View and call the matching instance method. The handlers keep their current behaviour, and only the listener gains a route to them. The same pattern is being applied to the time zone, settings, batch and password screens.

Other work remains. The listener class has to exist and map each view to the correct forwarder. Any inner listener the activity uses today probably has to go, and each view needs the new listener attached. A test should check that every button runs exactly its own action. The clear buttons matter most, since a mix-up between the URL and port forwarders would go unnoticed.